The request classes put opening braces on their own lines. The rest of the codebase, and presumably its style checks, puts them at the end of the declaration line. The mismatch makes diffs noisy and code review harder. ActionRequest and the services that build requests should follow the project's brace style, and their behaviour should not change.

ActionRequest holds a method, a path and an optional JSON body. getKey joins the method and path with a space. store is an empty hook that subclasses override to keep reply data in the hub's model. Every class, constructor and method in it opens its brace on the next line. The factory and service classes that subclass it anonymously do the same, and they also put the @Override annotation on the same line as store. I am moving each opening brace onto the declaration line. In the overrides I am putting @Override on its own line above the method. I am doing these together in ActionRequest, ActivityService, TriggerService, ActionRequestFactory and probably a few more files, so the style becomes consistent in one pass rather than piecemeal.

The logic stays exactly as it is: constructor assignments, the accessors, the getKey format and the empty store body. A reformatter could touch more than braces, for example wrapping long lines like the ternaries in saveActivity. I am keeping those lines intact. No new test is needed. The existing tests for request keys and for store overrides should still pass unchanged, which confirms nothing moved except whitespace.